Calling loadBuilding() more than once overwrites viewModel.disposable without disposing the earlier subscription. The older request keeps running and can still deliver results or errors into the view model after a newer load has started. Only the latest load should stay active.

Right now loadBuilding() sets viewModel.loading to true and subscribes to dataManager.getBuilding(), observing its results on the main thread. It stores the new Disposable in viewModel.disposable, which drops any reference held there before. Whatever was in flight is never disposed. Its BuildingResultConsumer instances can still fire later and overwrite state or clear the loading flag out of order. The reference is lost, so nothing can cancel it afterwards either.

The smallest fix is to dispose the existing disposable before the reassignment. It needs a null check, since the field is probably null on the first load. Calling dispose on a subscription that has already completed is harmless in RxJava, so no isDisposed check is needed. A CompositeDisposable does not fit here, because only the latest load should remain active, not all of them. I'll also update the doc comment so it says the earlier subscription is disposed. A test should call loadBuilding() twice against a pending source and assert that the first subscription is disposed. It should also check that only the second one's results reach the view model.